The 3D fluorescence fixture in RecalageTest writes its vol.spr and vol.par side files with hand-managed PrintWriters. The line endings then depend on the platform, mixing "\n" and the system separator, and a writer is left open if something throws before close. I want these fixture files written compactly with the same bytes on every platform, so the test data is the same everywhere.

Right now fluo3dSet opens a PrintWriter for vol.spr and prints each space-separated token with println. Every line therefore ends with the platform separator. For vol.par it calls println on one string that already holds "\n" between its entries. On Windows that file ends up with "\n" inside and "\r\n" at the end. Both writers are closed by hand, so an exception between opening and close() leaves a handle open. That can get in the way of cleaning up the temporary directory. I replace each writer with a single Files.write call. The spr content becomes the same token string with spaces turned into '\n'. The par content is the existing literal. Each write happens in one step and closes its own stream.

I could wrap the writers in try-with-resources instead, but that keeps println's platform separator and still needs more lines. One behavioural difference: neither file ends with a trailing newline any more. The spr and par readers probably don't care, but that still needs a check. getBytes() uses the default charset, which is fine for this ASCII content. The file needs a java.nio.file.Files import, and the PrintWriter import may become unused. The existing tests built on fluo3dSet should pass unchanged.